The numeric-text value class checks whether a parsed number fits in int, long, short and byte using hand-typed literals such as 2147483647.0D, 9.223372036854776E+018D, 32767.0D and -128.0D, and it masks maxLength with a bare 2147483647. These magic numbers are hard to read and easy to mistype, and nothing ties them to the type they are meant to guard. The bounds should state plainly which type's range they stand for, while every conversion and error keeps working exactly as it does now.

Right now getInt, getLong, getShort and getByte each call getDouble and compare the result with a double literal. If the value is out of range they throw 6104, otherwise they cast it. getString clears the sign bit of maxLength with a literal mask, so -1 turns into the no-limit value, and any other limit truncates a string longer than it. The logic is correct, but a reader has to recognise 9.223372036854776E+018D as the long bound, and one wrong digit would shift a limit without anyone noticing.

I want to use the MAX_VALUE and MIN_VALUE constants of Integer, Long, Short and Byte, and Integer.MAX_VALUE for the mask. Each bound then names its type, and the existing Integer.MAX_VALUE comparison right after the mask already reads that way. I need behaviour to stay byte-for-byte the same. In a double comparison the integral constants widen to the same double values the literals hold. Long.MAX_VALUE widens to the same double as 9.223372036854776E+018D, and Long.MIN_VALUE is exactly -2^63. So no result or exception changes. Other value classes with the same kind of hard-coded bounds should get the same treatment so the style stays consistent.

Tests should cover each edge for each type. "2147483647" and "-2147483648" must convert, while "2147483648" must throw 6104. The same goes for 32767, 32768 and -32769 with getShort, and for 127, 128, -128 and -129 with getByte. getString must return the full text for maxLength -1, and "12345" for maxLength 5 on "123456".